The ledger's stats sheet currently offers only a bare custom date range: two date pickers and a confirm button. It shows no figures for the current ledger, and any range has to be picked by hand, one date at a time. I want the sheet to show a summary of what is loaded, at least the entry count and the average per entry. I also want quick preset ranges, such as "近 7 天", which the "看这段时间" button then applies.

Today the sheet behind showStats renders a "自选" title and two TextAction date pickers that write filterFrom and filterTo. Each write restarts the LaunchedEffect, so every pick triggers a fetch. A GradientButton is labelled through rangeLabel, using a throwaway JSONObject. It switches filterPeriod to "range" only when both dates are non-empty, then closes the sheet. Adding a summary block and preset chips inline would make this already long LedgerScreen body much longer. So I am moving the range controls into their own panel. It takes showStats, filterFrom, context, filterTo and filterPeriod, so it can keep the same rules: set both dates, switch the period when both are present, and close the sheet. Above it I put a summary card built from ledgerData.value. It appears only when that value is non-null, so the sheet still opens cleanly before the first load. The calling form used for both pieces is a bit unusual, and I should check that it composes as expected.

A preset has to fill both dates itself, so the existing "both non-empty" check lets the period flip to "range" at once. The header then shows "MM/dd ~ MM/dd" from rangeLabel. Whether the custom pickers still let a reversed range through needs a look inside the panel. The test should record one 30.0 entry, open "统计", and expect "1 笔" and "单笔均 ¥30.00". It should then tap "近 7 天" and "看这段时间" and expect the header to read today minus six days through today, in MM/dd.